Test startup helper is flaky in two ways. The wait-for-idle loop sometimes finishes while a task just given to a new pool thread is still pending. Resetting app state between tests crashes when the image loader was never initialised. Both should be reliable.

The quiet-period loop in AppStart advances the main Looper by STEP_MS through shadowOf(Looper.getMainLooper()).idleFor. It adds to quietMs until that reaches the quiet duration, then returns. The catch is a task just submitted to an executor that has to start a fresh pool thread. Until that thread actually runs, the task counts as neither active nor queued. The idle check probably looks at those counts, so it can see "nothing pending" across a whole quiet window, because the loop only moves virtual time and never yields real time. I want to sleep a few real milliseconds per quiet step, 5 is enough, so the new thread can pick up its task and show as busy. That resets the quiet count. Moving more virtual time would not help, since the pool thread runs on the real clock.

Separately, resetAppState calls ImageLoader.getInstance().destroy(), which throws NullPointerException when no test ever initialised the loader. I'll catch that specific exception and carry on. An extra initialised check would also work, but the catch keeps it to one line. A test should reset state without the loader set up, and wait for a task submitted right at the start of a quiet window.